Large videos are published through a part-by-part upload, but the tests only check a whole-file upload and its single-use token. Nothing confirms how a video is cut into parts, how those parts are numbered after the cover, or where an interrupted upload picks up again. We want tests for both, because a wrong offset or a missing "last part" flag corrupts the uploaded video without any visible error.

Today the uploader test uploads a small file against the test backend and checks that a second upload with the same token fails. The part splitting behind video uploads is not tested at all. An upload task keeps a stored part number. The cover goes up as part 0, so the video's first part is 1, and the part offsets are probably counted from that stored number. This off-by-one and the short final part are the cases most likely to break. I'll test the part factory directly rather than through the backend. That way the offsets and sizes can be checked exactly, with no network and no token handling.

The test writes a 300000-byte temporary file and sets the task's part number to 1. It uses a part size of 131072. Walking the parts, I expect part numbers 1 to 3 and offsets of 131072 times (part number minus 1). The sizes should be 131072, 131072 and 37856, with only the third part flagged as last, and nothing should remain afterwards. For resuming, I build a new factory from a task whose stored part number is 3. Its first part should be part 3, starting at offset 262144, containing the last 37856 bytes and marked last. I also need to import assertTrue and assertFalse.